Setting a daily schedule on a Schedule has no effect. Every Schedule starts with a default daily entry, and because the collection keeps an entry that is already there, the new daily settings are silently dropped. The same thing happens when a schedule is built from the user's saved settings, so the stored daily settings are ignored. Setting or loading a daily schedule should replace the existing daily entry, so the user's choices are what get run and saved. Writing the schedule to XML should also give a consistent result while other threads change it.

The no-argument constructor seeds `scheduleInfo` with a `DAILY` entry and an `ADVANCED` entry. `setDailySchedule` builds a new `ScheduleInfo` for `DAILY` and calls `add`. Its own comment admits this only takes effect if no daily entry is present. So on any Schedule made through the constructor, which is every one, the call does nothing. The factory that reads user settings has the same flaw. It calls `new Schedule()`, then adds a daily entry built from `daily.parseUserSettings()`, and that entry loses to the seeded default. The advanced side avoids the problem only because it works on the entry already held in the set.

The cause is set semantics. `ScheduleInfo` probably defines equality by schedule type, so a second `DAILY` entry counts as a duplicate and is discarded. The fix is to remove the matching entry before adding the new one, both in `setDailySchedule` and in the user-settings factory. I could instead mutate the existing daily entry in place, the way the advanced path does. But `setDailySchedule` receives a whole `DailyScheduleInfo`, and the factory brings its own `DailySchedule` interpreter, so swapping the entry is simpler and keeps the given object intact. Clearing the whole set would also throw away the advanced entry, which is wrong here.

The remove-then-add only works if `remove(sched)` matches the seeded entry through the same equality that made `add` refuse it. I should confirm in `ScheduleInfo` that `equals` and `hashCode` look at the type name and not at the interpreter or payload. Otherwise `remove` would miss and I would end up with two daily entries. This matters most in the factory, which uses a fresh `DailySchedule` instance, not the shared interpreter. The replacement must also leave the `ADVANCED` entry and any other types alone. The enabled flag comes from the new entry, whatever the old one had.

While here, I am routing the constructor and the two setters through `getInterpreter(...)` and no longer reading `interpreters.get(...)` directly, so every lookup goes one way. The two places that build `ScheduleInfo` from a string get an explicit `<Object>` type argument to match their declared type. I am also making `createXmlElement` synchronized. It walks `scheduleInfo`, and the methods that change the set are already synchronized. Now that a set call removes and then re-adds, an unsynchronized export could see the daily entry missing partway through.

Tests should check that after `new Schedule()` and `setDailySchedule(info)`, the daily entry holds exactly the given info and there is still one daily entry and one advanced entry. Calling `setDailySchedule` twice should leave only the second value. The user-settings factory should return a daily entry that reflects the parsed settings, not a default `DailyScheduleInfo`. An XML round trip through `createXmlElement` and the interpret path should keep the replaced daily entry.